The document interface in com.jidesoft.application is named DataModel2. The "2" does not mean anything, and it clutters every signature that takes a model: the window-menu action manager, the view and model factories, the window UIs, and the treemap controller. Callers want the document type to carry the plain name DataModel everywhere. Behaviour should stay exactly the same.

ApplicationActionManager refers to the document type in several places. It imports it, takes it in refreshActions, takes it in the protected applyAction, and takes it in getAction, which looks the model up in actionsByKey and casts the result to WindowMenuAction. None of these methods depend on the name. They only pass the model through or use it as a map key, so renaming the type changes no logic here. The same holds in the related code. WindowMenuViewListener casts null to pick the refreshActions overload, DataViewFactory, DataModelFactory and DataModelView declare their parameters and return types with it, and InternalFrameWindowsUI overrides bindDataModel, unbindDataModel, registerDataView and handleDataModelChange.

This has to be one consistent rename of the interface itself and of every reference to it. A compatibility alias is not possible, because Java cannot alias a type, and keeping both names would split the API. The risk points are the overrides and the null casts. If one site is missed, it still names a type that no longer exists, and the code does not compile. I still need to search the rest of the project for leftover references, including comments like the one in DataModelException. The main check is that everything compiles and the existing window-menu behaviour is unchanged.